The advanced-tools screen extends a support-library activity class and calls the action bar through names that are hard to read, such as `u`, `f()` and `a(true)`. The screen should use the standard public support-library API so it reads clearly and keeps its behavior: an up button in the action bar.

AdvancedTools currently extends `android.support.v7.a.u` and, in onCreate after setContentView, calls `f().a(true)`. Nothing in the code explains these names. From context, `u` is the compat activity base class, `f()` returns the support action bar, and `a(true)` turns on the home-as-up indicator. That reading matches how `onOptionsItemSelected` with a MenuItem is probably used to handle up. The fix is to extend `AppCompatActivity`, import it by its proper name, and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Behavior should not change, only readability and the ability to build against the published API.

Other activities use the same pattern, and one uses the other overload of `a`, which takes a String and sets the title. They should all move together so no class still relies on the single-letter names. Any remaining single-letter support types, such as RecyclerView layout managers or adapter notifications, should get the same treatment. One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The old call probably had the same exposure, so this change adds no new risk. A test should check that the up affordance is enabled after launch.